On the new-agent screen, the agent spinner behaves badly. Before the user picks anything, the request for new-merchant data is sent with no agent, and the lookup finds nothing. When the agent list reloads, the spinner jumps back to the first entry and loses the user's choice. Selecting the same agent again triggers a pointless refetch. A late response after the view is gone can touch views that no longer exist. The screen should default to the logged-in agent's own data, keep the chosen agent across list reloads, fetch only when the selection really changes, and ignore responses once the view is torn down.

Today `agent` stays null until `onItemSelected` fires, so `requestInfo(NEWAGENR_CODE)` falls into the else branch and probably looks up `mapname.get(null)`. The simplest fix is to treat null the same as "全部", using the `login_agentnum` shared preference. I prefer that to seeding `agent` with a default string, because the spinner's first entry decides what gets shown and I don't want to depend on the label. I also update the field's doc comment to match.

When the agent list comes back, `mySpinner.setAdapter(adapter)` resets the selection to position 0. That can report a selection to the listener and send a new NEWAGENR_CODE request with whatever agent sits there. After setting the adapter I look up `agent` in `listAgent` and call `setSelection` when it is found at a position greater than 0. When it is at 0 or missing, the adapter default already applies. In `onItemSelected` I compare the new name with `agent` and return early when they match. That stops duplicate fetches from re-selection and from the programmatic restore, and it keeps the choice after a reload. The comparison calls `name.equals(agent)`, so it relies on spinner items being non-null strings. That is probably true for `listAgent`, but it needs a look.

In `handleResult` I add `tvMonth != null` as a cheap guard that the fragment's views still exist before any case runs. I assume `tvMonth` is nulled or unset once the view goes away, and that should be checked. Tests should pin down four things: the first request with no selection uses the logged-in agent number; a list reload with a previously chosen agent keeps it selected and does not refetch; re-selecting the same agent sends nothing; and a result arriving with `tvMonth` null is dropped.